The splash screen setup code is harder to read than it should be. The Android-branch logo image sits in a variable with a vague name, and the version label is built through a string builder that wraps a fixed literal and is then converted straight back to a string. Tidy both so the code reads plainly, without changing what the splash screen shows or how the logo is scaled.

In the Android branch of SplashScreen, the logo is loaded from "splashLogo.png" into a local called imgAux. That image is traced before scaling, passed to ImageUtil.fitImage with a target Dimension built from the smaller and larger screen sides minus padding, and the result goes into imageLabel. "imgAux" says nothing about what the image is. I'll rename it to splashImage and update its two uses, the trace call and the fitImage argument. It is a local inside that block, so nothing else references it. The scaling math, the padding comment and the trace messages stay the same.

Further down, the version label is made by wrapping the literal "1.2.12" in a StringBuilder and calling toString() right away. Nothing appends to the builder, so it only adds an allocation and noise. I'll pass the literal directly to the Label constructor. I could pull the version into a constant or read it from build metadata, but that reaches beyond a readability cleanup and I don't know what else might use it, so I'll leave that for later. The label's alignment, text position and placement in the BorderLayout panel are untouched. A test here could only confirm that the label text is still "1.2.12" and that the scaled logo still ends up as imageLabel's icon on Android devices. Behavior should be identical.